Across the app, the same helpers are imported from different packages. AppLogger and PermissionSettings come from util, common or k depending on the file. The post-consultation screen should import them from the single shared location, so the code builds and stays consistent with the rest of the app.

Right now this screen imports AppLogger and PermissionSettings from com.garmelin.singsys.dow.util. Other files reach the same helpers through common, util or k. Those files are moving to com.garmelin.singsys.dow.utils, so these two helpers are probably being consolidated there. Once that happens, the old util imports here will probably no longer resolve. I'll point both imports at utils. The call sites don't need to change, because the class names stay the same.

I'll leave the remaining util.ui imports alone: ThemeUtils, showAddressDialog and showConfirmDialog. Other migrated files also keep some util imports, such as CountryResolver, so this move is partial and covers these helpers and a few others such as NotificationUtils. I still need to check that every other usage of AppLogger and PermissionSettings has moved, and that no stale copy is left behind to cause ambiguity. A full build that compiles this activity is the real test. A quick launch of the screen would also confirm that logging and the permission handling work as before.